The background sync in SyncTask works: it reports success, error, or cancellation on the main thread, and cancellation wins when the sync thread was interrupted. But `start` is hard to read. It parks the result and the exception in mutable locals, copies them into final ones, and then branches three ways inside one posted block. I want it simplified with exactly the same outcomes.

Today the worker thread stores `result` or `failure` from `Translator.get`. It then reads `Thread.interrupted()` and copies everything into `answer` and `exception`, because the lambda needs effectively final values. Finally it posts one runnable to `main` that picks cancel, then error, then success. The copying exists only to get around lambda capture. I plan to post the outcome straight from the try and catch blocks instead. A small private helper will take the outcome as a Runnable, read the interrupt flag on the worker thread, and post either that outcome or `cancel` to `main`. This keeps one place that decides interruption instead of repeating the check in both branches.

The order of precedence must stay the same. Interruption overrides both success and failure, and the null checks on `success`, `error` and `cancel` stay. `Thread.interrupted()` clears the flag and must still run on the worker thread, not inside the posted lambda. Success is now posted from inside the try. If posting itself threw, the catch would probably post again as an error, so that case is worth a look. Tests should pin down three outcomes, each delivered exactly once on the main thread: the result reaches `success`, a thrown exception reaches `error`, and an interrupted thread triggers only `cancel`.